In the delete-route confirmation dialog, the two click listeners name their parameters arg0 and arg1. Anyone reading the code has to stop and work out what those are. Rename them to meaningful names and keep the behaviour exactly the same.

The confirm dialog for deleting a common route sets two DialogInterface.OnClickListener instances. One is the negative "确定" button, which calls mPresenter.deleteRoute with the item id and adapterPosition, closes the swipe menu and dismisses the dialog. The other is the positive "取消" button, which only closes the menu and dismisses. Both listeners take their arguments as arg0 and arg1. These names are unclear and hide that the first argument is the dialog and the second is the clicked button.

I'm renaming them to dialog and which, the conventional names, and updating the two dismiss calls to use dialog. Nothing else changes. I'm deliberately leaving the odd button mapping alone, with confirm on the negative button and cancel on the positive. I'm also keeping the existing comment about adapterPosition staying stable until the reply. This rename is local to the anonymous classes, so no other code is affected. This rename changes no behaviour; no new test is needed.